The model picker popup's list adapter binds each row through view-holder methods with unclear short names (`d` and `e`). Rows should show the model name and use the selected or normal text colour through the holder's readable API, so the popup stays maintainable.

In `convert`, the adapter calls `helper.d(R.id.tv_show, name)` and `helper.e(R.id.tv_show, colour)` on the `BaseViewHolder`. From the arguments, `d` sets the text and `e` sets the text colour, but the names are unclear. They are probably not part of the `BaseViewHolder` API this project builds against, since other parts of the project are being reworked at the same time. I'm still checking that. I could add `d` and `e` aliases to the holder, but that would keep the unclear names alive. Calling the library's own `setText` and `setTextColor` is simpler and matches how other `BaseQuickAdapter` users read.

Nothing else in `convert` changes. The name still goes to `tv_show`. Both branches still set a colour (`tv_model_Select` when `isSelect()` is true, `tv_34` otherwise), so a recycled row never keeps an old colour. I'm leaving the deprecated `getResources().getColor` call alone. A test should bind a selected item and an unselected one into the same recycled holder, then check that the text and colour follow the item each time.